When the server returns an empty car list on the my-cars screen, the cars shown before stay on screen. For example, after switching to a user who has no cars, the previous user's cars remain listed. An empty reply should clear the list so users see only their own cars.

In MyCarActivity the car-list reply is parsed into a CarListEntity. The shown cars are replaced only when carListEntity is non-null and carListEntity.list.size() > 0. An empty reply therefore skips the clear and addAll, and whatever cars were already shown stay in place. The comment there describes this as intended, but it is the bug. A new user without cars who comes back to the screen sees the old user's cars. I mean to change the guard so it checks that the list itself is non-null rather than non-empty. An empty list then clears cars and sets a fresh adapter. The null check still matters because a reply without a list field probably parses to null. Parse exceptions keep leaving the list as it is, and the comment needs to say the new rule.

The test lives in ProfileTest. It opens the car list and stops the activity. It then logs in as a different user, 王 with 13700137000, who presumably has no cars. After restart, resume and idle, it asserts that the ec_my_car_info_lv ListView's count is 0.